When the template button is pressed, the screen should look up details for sights that still have no image and no description, and open the detail screen once all of those lookups finish. Today it can close early when one spot needs no lookups, or open the detail screen after only the first spot's lookups are done. It also requests sights that have no usable id. Only sights with a positive id should be requested, and the detail screen should open once, after every spot is complete.

Right now the listener loops over `fragment.tripDailyEntity.scenicSpots`. For each spot it filters sights with `(it.sightsId == null || it.sightsId != 0L)` and no image or desc. If that list is empty it calls `finish()` and then `return@forEach`. The comment says this skips only the spot, but `finish()` closes the screen even though later spots may still need requests. After a response, `hasNotDone` looks only at that spot's `sights`. So the first spot to finish can open the detail screen while other spots are still loading. The filter also lets a null `sightsId` through, and a negative one, so those get requested.

I will first gather one flattened `allSights` list across all spots, using the stricter rule: `sightsId` not null and greater than zero, and both image and desc null. If that list is empty, I call `finish()` and return right away, before the loop starts. Inside the loop, each spot still filters with the same rule so its requests stay per spot. An empty spot just does `return@forEach` and no longer calls `finish()`. `hasNotDone` will check `allSights`, so the screen opens only after the last response across all spots. Since the objects are shared, updates made through `sights` show up in `allSights`. A test should cover a first spot with nothing to fetch followed by a spot that needs fetching. It should also check that the detail screen opens only after all spots respond, and that null or non-positive ids are never requested. I still need to look at what happens when a request fails without setting either field, because `hasNotDone` could then stay true for good.